In the reading-practice story screen, auto-play stops working once it reaches the end of the paragraph. The play button stays in its playing state, and pressing it again does not start the reading over from the first sentence. Also, when the user leaves the screen mid-story, the background polling keeps reading sentences aloud. The wanted behaviour: at the end, reset so a new press reads from the start. Stay silent while in the background. On return, carry on reading where it left off.

Right now the sentence-advance method highlights and speaks the sentence at currentSentenceIndex and then increments it, but only while sentences remain. Past the last one it does nothing. playAllListAutomatic stays true, the index never resets, and the button icon still shows the playing state. Meanwhile isTTSSpeaking creates a local Handler that reposts itself every 1500 ms. onPause only stops the current audio, so the next poll finds nothing playing while auto-play is still on and starts the next sentence in the background. Because the handler is local, onDestroy can't cancel it either.

For the end of the list, I'll add an else branch. It resets currentSentenceIndex to 0, clears playAllListAutomatic and restores the play icon through playButtonImageButton, so the next press begins with the first sentence. For lifecycle, I'd rather not tear down and restart the poller in onPause/onResume, because isTTSSpeaking would build a second chain of callbacks. Instead onPause remembers the auto-play state in a field, turns the flag off and stops audio. onResume turns the flag back on if it was set, and the existing poll then picks up the next sentence. I'll promote the handler to a field so onDestroy can call removeCallbacksAndMessages(null).

The test should play through the story and let the looper idle past the end. Pressing play again must then speak the first sentence. After a pause call, idling several seconds must add no spoken sentences. After resume, the next sentence in order must be spoken.